Saving a comment through CommentDao always reports failure, for both the update path and the insert path, even when the row is written. Callers that check the returned boolean treat good saves as errors. The methods should return true when a row is actually written.

Both write methods in CommentDao bind their parameters and then return the boolean from PreparedStatement.execute(). That boolean does not mean "succeeded". It is true only when the first result is a ResultSet. For an INSERT or UPDATE it is false, so both methods report failure on every normal write. The insert path still calls comment.setRowId(id) and then returns that false value.

I'm switching both calls to executeUpdate() and treating a count above zero as success. That ties the result to whether a row was actually touched, which is what callers probably want. An update that matches no row, such as a stale id or a wrong dataType, now returns false, where before every case returned false. A SQLException still propagates as before.

One gap: if executeUpdate() throws, close() is skipped, the same as today with execute(). I'm not changing resource handling here.

Callers that may have worked around the inverted result still need a look. Tests should check that an insert returns true and sets the row id, that an update of an existing comment returns true, and that an update of a missing row returns false.